In this content lambda, the two buttons at the bottom of the dialog should split the row equally, each taking weight 1. Today they are handed a configuration object that is not a real weight modifier. The centered code text gets a text decoration value where a text alignment is expected. The minimum width of 200 on the code box goes through a call whose argument order does not fit its signature. The dialog should lay out like the other screens, with equal buttons, centered code text and a box at least 200 wide.

The button row calls `AppHelpers.secondaryButton` and `ButtonsUtils.primaryButton` with `new ActionConfig(1.0F, true)` in the modifier slot. That object does not read as the weight element a `RowScope` child needs, so the two buttons probably do not share the row 1:1. Other screens also switch to passing `androidx.compose.foundation.layout.LayoutWeightElement(1.0F, true)` for the same purpose, in `ComposeScreens` for its button pair and in `SearchPanels` for its text field. I use the same element in both calls here instead of inventing a helper, so all row weights are built one way.

The large text call gets `new TextDecorationSpec(3)` in the slot that takes the text alignment. I replace it with `TextAligns.box(3)`, which keeps the same value 3 but wraps it as an alignment. `SizeModifiers.widthIn(composeModifier, 200.0F)` does not match the form this helper takes elsewhere. That form is the minimum first, then a placeholder max of 0.0F, then the mask 2, which leaves max at its default, then the receiver modifier. The minimum stays 200 and the box stays unbounded above. The shape and background chain on top of `codeBoxSize` stays as it is.

A UI test should check three things: the two buttons end up the same width and fill the row, the code text is centered inside its box, and the box is never narrower than 200 dp. Other call sites that still pass an ideal-looking config object as a weight probably need the same fix and deserve a look.